The section checks in ContactInfoChecks have names that don't match what they test. For example, the check that gates the birth-date block is called "contact details". This misleads anyone editing the PDF templates. The checks should be named for what they actually check, with unchanged output.

In this writer, the "Personal Details" block in rightCell2 is gated by ContactInfoChecks.hasContactDetails on the about model. The "Address" block is gated by hasAddressInfo on the other model. In most of the other builders and writers, the block behind hasContactDetails prints the birth date as day/month/year, so the name hides what it tests. The same goes for hasPersonalInfo, which gates the address block, and hasExtraInfo, which gates footer or contact rows. I am renaming them to hasBirthDate, hasAdditionalInfo, hasAddress and hasSocialLinks. I am not keeping the old names as thin aliases, because that would leave two vocabularies in use.

Because this is meant to be a pure rename, each call must keep passing the same model. The about model goes to hasBirthDate and hasAddress, and the other model goes to hasAdditionalInfo and hasSocialLinks. The bodies in ContactInfoChecks should only change name. Every template that calls these checks has to be updated, including ones I haven't opened yet, and comments that mention hasExtraInfo need the new name too. Section titles such as the "Address" heading here stay as they are. A test should build models that set only the birth date, only other-model fields, or nothing, and confirm each template shows exactly the same sections as before.